The theme repository still maps catalog entries onto the old theme model. It reads colour fields such as background, card, border, textMuted, primary, highlight, active, danger and overlay, and layout fields decorated, scale and variant. The theme schema now uses different names, so remote and cached themes no longer map correctly onto TvThemeDefinition. The catalog refresher and the cached catalog loader also need direct access to the repository's HTTP client and status state, and they call the updated apply method.

Every parsed theme should land in the right colour and layout slots. Server themes must be distinct from the built-in one. The built-in default must still be valid.

Right now the mapping in ThemeRepository builds each TvThemeDefinition with named arguments. It passes a ThemeColors made from thirteen positional colours, starting with colors.background and ending with colors.overlay. It passes a ThemeLayout made from layout.decorated, layout.scale clamped to 0.8..1.3, and layout.variant. DefaultTheme is built the same way: named id, name, version and orientations, thirteen hex strings, ThemeLayout(true, 1.1f, "side_rails"), and built = true. The constructor fields cacheDir, json, http and scope are private, and so is statusState.

The model has moved on. The DTO colours are now groundTop, groundBottom, surface, hairline, textPrimary, textSecondary, textTertiary, accent, live, notice, clock, prayerTime and ornament. The layout carries hideHeader, numberScale and selectionStyle. Separately, the Java-side CatalogRefresher reads themeRepository.http and themeRepository.statusState as plain fields. From Java, a private Kotlin property is not reachable that way. So I expose the constructor fields and statusState with @JvmField rather than adding getters or funnelling the work back through a Kotlin method. The public `status` StateFlow stays read-only for everyone else. The refresher also switches to calling applyRemoteThemes, and so does CachedCatalogLoader.

I am also changing both TvThemeDefinition calls to pass all of their arguments by position. That means passing backgrounds, a boolean, and a trailing integer explicitly. For parsed themes the boolean is false, so server themes are never marked built-in. For DefaultTheme it is true, with an empty Map<Orientation, String> for backgrounds. I still need to check what the trailing 0 means in the constructor and confirm that 0 is correct for both call sites.

Positional arguments make ordering the main risk. ThemeColors has thirteen slots. The new DTO list and the thirteen default hex strings both have thirteen entries, but a swapped pair would compile fine and silently repaint the wrong element. I have to line the order up against the ThemeColors declaration, not against the old names. The default hex values stay as they are. I should confirm they still mean the right thing under the new slot names, for example that the first two now read as ground top and bottom. The clamp on numberScale keeps the same 0.8..1.3 bounds, so a server value of 2.0 still becomes 1.3. The whole list is still replaced by built-in plus parsed, so themes missing from the remote list still disappear, and an empty parsed list still resets to just the default.

A test should parse a DTO with thirteen distinct colour strings and assert that each one appears in the matching ThemeColors slot. It should check that numberScale values above and below the range are clamped, and that hideHeader and selectionStyle pass through. It should assert that remote themes carry the non-built flag while DefaultTheme carries the built flag and empty backgrounds. It should also cover that a successful refresh ends with the status at UPDATED.